Every chat adapter and chat activity passes a bare 2 as the unit argument to FileSizeUtil.getFileOrFilesSize when deciding whether a voice, image or file has been downloaded. Nobody reading these checks can tell what unit the "< 1" or "> 0" comparison is in. The calls should state the kilobyte unit by name so the checks read clearly and stay consistent across the chat screens.

In this adapter there are four checks that compare FileSizeUtil.getFileOrFilesSize(path, 2) against 1. One decides whether a shared file is reported as not downloaded. One decides whether a voice clip has to be fetched before it plays. One decides whether an image download starts on a background thread. One gates the long-press share of an image. Going by the names FileSizeUtil probably exposes, unit 2 is kilobytes, but the literal doesn't say that. One of the sibling adapters even describes the threshold in a comment as "unit 2". The group, other and plain chat adapters use the same pattern, and so do the voice send and receive paths in the chat activities. I'll change all of them together so they agree.

I'm keeping behaviour exactly as it is. I won't switch to a byte-level check or to File.exists. The "< 1" and "> 0" thresholds, the download threads and the notdown messages all stay untouched. The only change is that the unit is passed as FileSizeUtil.SIZETYPE_KB. I still need to confirm that this constant exists in FileSizeUtil and equals 2. If it doesn't, FileSizeUtil needs it added with that value, or the files won't compile. A quick test should show that a file smaller than 1 KB in that unit is still treated as absent, and that a larger one is opened or shared as before.